The steps setup page crashes on load when it is opened without a "date" option, or with a date that is not a string. Opening it that way should not fail. The page should load and fall back to today's date, so the range covers a single day.

Right now StepsSetupLoadHandler casts e["date"] to String directly. The comment above it even says the cast fails when no date option is passed. That is exactly the crash: a missing key gives null, and a cast of null to a non-null String throws. Yet the code below already handles bad input. Only a value that starts with "20" is treated as a date, and anything else falls back to today for both ends. So the only thing that fails is the cast itself.

I'll read the option with a null-safe toString() and default to an empty string. An empty string doesn't start with "20", so it takes the existing today-only path. I won't add a separate early return, because that existing fallback already does the right thing. This also handles a non-string value, since toString() won't throw the way a cast would. The stale comment about the cast should probably be updated too. A test should cover three cases: no date, a non-"20" value, and a real date. The first two should yield today's single-day range, and the real date should still be used.